Some names in the manual-entry confirmation code say the wrong thing. The shared lambda is called dialogLambda, but it only holds the confirm button content. DismissibleContent keeps its ManualEntryViewModel in a field named presenter. Names like these mislead anyone reading or changing the code, so they should say what each thing is.

In ComposableSingletons, dialogLambda wraps ConfirmButtonKt.ConfirmButton. It is the content DismissibleContent puts into its TextButton, so it is not a dialog at all. Naming it after what it renders, the confirm button, makes its use clear. In DismissibleContent the ManualEntryViewModel is stored as presenter. Other names there are unclear too: i, value, and lambdaDispatcher. A comment also calls the remembered slot a Callback when the cast is to Function0. I plan to rename these to viewModel, changed, composer and dismissAction, and fix the Callback wording in the comment. I am choosing to rename rather than to add aliases, because a second name for the same lambda would just keep the confusion alive.

Behavior must not change. The lambda key 1054086908, the flags, the replace group, and the remember logic all stay as they are. The static field is public, so any other place that reads dialogLambda probably needs updating. The build should find any I miss. No new test is needed beyond the existing screens still compiling and rendering the confirm button.